The playlist manager services fall back to a one-day maximum cache age when a load request carries no max-age extra. Today that default is written as a bare millisecond literal, with a comment explaining what the number means. The literals are spread across several near-identical manager classes and are easy to mistype. The goal is for the one-day default to read as "one day" directly in the code, with the same behaviour as now.

In this manager, onHandleIntent handles the LOAD action. It reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment next to it explains that this number is 24 hours. The static intent builder always sets the extra to 0, which the comment there says accepts a saved copy of any age. So the fallback only matters when some other caller builds the intent without the extra. Nothing is broken. The problem is readability: the literal needs a comment to be understood, and a wrong digit would go unnoticed. The same literal appears in the sibling managers.

I will switch to the platform's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour does not change. Writing a local constant or 24 * 60 * 60 * 1000L would also work. Using the framework constant means every manager shares one definition and I don't have to keep several local copies in sync. After the swap the comment only needs to say that one day applies when the extra is absent. While I'm in this file I'll also change the lowercase 0l in the builder to 0L, since a lowercase l is easy to misread as a 1.

The import has to be added here and in each sibling manager that makes the same replacement, and any comments elsewhere that still quote 86400000 should be updated. For a test, I would send a LOAD intent without the extra and check that loadPlaylist receives exactly one day. Then I would send one built by the helper and check that it receives 0.